In QueryTranslator's translateRequest, the SelectStatement built to locate rows for UPDATE and DELETE statements sits in a local named `doc`. That name says nothing about what it holds and makes the method harder to read. It should be renamed to describe the statement. Behaviour must stay exactly the same.

For UPDATE and DELETE requests, translateRequest builds a SelectStatement so the affected rows can be found. It gives that statement an all-columns projection and copies the table and criteria from the request's query. It then sets pushdown to ResultState.Complete and returns translate on the result. The local holding this statement is called `doc`. Nothing nearby explains the name, so a reader has to stop and work out that it is just the select. All other requests go to super.translateRequest.

I'll rename the local to `select`, which matches its type and its job. The rename has to cover every use in that branch: the setColumns, setTable and setCriteria calls and the argument to translate. The variable is local, so nothing outside this method needs to change. The logic stays as it is, including the projection, the copied table and criteria, the pushdown setting and the else branch. Any existing tests for translating UPDATE and DELETE should pass without change. No new test is needed, because behaviour does not change.